The setters on IndicatorSettings and its subclasses take parameters with opaque names like str, z, i and l. These say nothing about what each value means, which makes the settings classes hard to read and to maintain. Each parameter should be named after the field it sets.

Today every setter on IndicatorSettings, such as setDigitMode, setEnabled, setDecimals, setAmount, setLabel, setTarget and setSource, takes a parameter named only by its type: str, z, i or l. The overriding setters in subclasses like FourSignificantSettings, RatesSettings, FiveSignificantRatesSettings and KlineIndicatorSettings do the same. So do their own setters, such as setPrimary, setCurrency, setInterval and setAlarmMax. The bodies are plain assignments or super calls. The names add nothing, and a reader has to look at the field to learn what the value is.

I am renaming each parameter to match its field and writing the assignments as this.field = field. Behaviour, signatures and types stay exactly the same. Parameter names are not part of a Java method's binary signature, so callers and overrides need no change. Any reflection or serialization that uses setter names is unaffected too. Other subclasses probably need the same treatment for consistency, and I still need to check them. There is nothing new for a test to pin down beyond the existing getters returning what the setters stored.